Home cannot show a live-stream widget today. When the server sends a live widget (the live content type with the minimal banner template), nothing renders in its place. We want a small live banner on home instead. It should show the widget's header title and the live section's title over the live's default thumbnail, and tapping it should open the live section. Then apps that publish a live stream can promote it from home.

Right now WidgetIndicatorFactory maps each type constant to an indicator. The constants go up to TYPE_PROMO_SUBSCRIPTION at 92. There is no live entry, so an item of a live type has nothing to build. WidgetsFactory also has no branch for content type 3, so the loader side returns nothing. I'm adding a TYPE_LIVE_BANNER_MINIMAL constant at 93, the next free value, and a switch case that builds a new GBWidgetLiveBannerMinimalIndicator directly. The factory already has a lookup-by-name path through createOptionalIndicator, but that is for widgets that need an optional part of the app, like promo subscription. Live is core content, so a direct construction fits, like the social and remote navigation cases.

The indicator fills the header from WidgetsSettings, the title from the parent widget section's title, and the image from the UI parameters' default live thumbnail. It reuses the base margin and corner handling, and the tap behaviour comes from the base refreshCell. I still need to check that the loader for content 3 / template 11 tags its items with type 93. It probably does that in the loader class, which I'll write alongside. Other templates for content 3 should keep returning null. The test should open home, tap the "home_live" cell, and check that the started intent targets HomeRootActivity with the section id extra "live".